The order-route drawing method in the hitch driver route fragment takes its four points as p1 to p4 and its extra stops as `passengers`. These names don't say which point is which, so callers and maintainers can easily pass arguments in the wrong order. The parameters should name each point's role.

Right now `drawOrderRoute` takes `p1`, `p2`, `p3`, `p4` and `passengers` and passes them, in that order, to `mapDelegate.route.drawWaypointRouteSimple`. It then applies `RouteFactoryGD.createRouteOptions(10)` to the result if the result isn't null. The positional names carry no meaning, and `passengers` hides the fact that these are waypoints on the route. I'll rename the parameters to `start`, `end`, `pick`, `drop` and `wayPoints`. That matches the order the delegate already receives them in, so the call order and the route styling don't change, and behaviour stays the same.

This method overrides a member of `IHitchDriverOrderRoute`, so the interface's parameter names should probably be renamed too. That keeps them consistent, and Kotlin warns when override names differ. Call sites that use named arguments would also need updating, and that still needs a look. There's no new logic here, so no new test is needed beyond checking that the route still draws through the same points in the same order.